In the server-connections window (WIN_OpcionesConeccion), the list of saved connections only behaves correctly when it holds a single connection. With two or more, the delete button on a row does not reliably remove that row's connection. It seems to act on whichever row was selected earlier, so the wrong record and the wrong DataBases folder can be deleted. Pressing a row's delete button must remove exactly that connection's record and folder and leave the others alone. Editing and saving a connection must also update it in place, without adding rows.

Today the test for this window works with one connection only. It saves a renamed "Galmerex Norte" over row 1, then clicks BTN_Eliminar on row 1 and expects an empty list and a removed DataBases/fenix folder. With one row, "the selected row" and "the row whose button was clicked" are the same, so a handler that reads the loop's current selection passes. I suspect the delete handler, and perhaps the save path, reads the LOOP_ListaConexiones selection rather than the row that owns the clicked control. That is an inference; I still need to check the window's code before I change it.

The fix I want is for the row-level button to resolve its own row and delete by that row's record. That means the listaconexiones entry, its DataBases folder, and the stored fenixNOMBRERED parameter. Forcing a selection change before the delete would only hide the problem. Relying on the selection is the very coupling that breaks, so the handler should not depend on which row was selected beforehand. Saving an edited row should likewise write back to that row's record and not append a new one.

Edge cases shape the test. I don't know the loop's display order, because the rows may be sorted by name. So the test must not hard-code positions. It should find which row holds "Galmerex" from texteLigne and use the other index, 3 minus that one, for the sibling. The second connection ("Sucursal Norte", basedatos "norte") is seeded directly with Appli.ajouter, and its folder is created with mkdirs. That mimics a connection left by an earlier opening of the window, so the test does not depend on the add flow.

The test should pin down several things. Saving over an existing row twice, first as "Galmerex" and then renamed to "Galmerex Centro", keeps the count at 2, and the renamed text appears in the same row. Next, it selects the other row, then clicks BTN_Eliminar on the Galmerex row. Afterwards exactly one row remains and it reads "Sucursal Norte". DataBases/fenix is gone, DataBases/norte still exists, and fenixNOMBRERED is cleared. Keeping a single WDZoneRepetee reference also checks that the same loop instance is refreshed. Other windows that reuse this delete logic still need a look.